Result codes in the connect SDK are bare integers: 1 and 2 for init, 10, 11, 33 and 39 for pay outcomes, 8 for logout, 34 for exit and 36 for the privilege/extension event. They appear both where results are raised and in the dispatch switch that routes them to the game's callback. Readers cannot tell what each number means, and a mistyped number compiles silently and misroutes a callback. The same codes should be referred to by name everywhere in this class, and behaviour seen by integrating games must not change.

Today XxConnectSDK passes literal integers to XXSDK.getInstance().onResult and then switches on those same literals in the result handler. The handler groups 1 and 2 into onInitResult, groups 10, 11, 33 and 39 into onPayResult after setting Constants.ISPAYCALLBACK, treats 8 as logout (it resets the "isautologin" preference before calling onLogoutResult), 34 as exit through onExitResult(true), and 36 as an extension event wrapped in an ExtensionBean. The raising sites are the order-failure paths, including onErrorBySm (39), the two init-success paths after the login type is resolved and in xxLogin (1), the exit paths (34), and the logout onNext (8). Nothing links a producer to its consumer except the matching number.

This is a readability and maintenance problem, not a runtime bug. The message strings next to each call ("get order fail", "exit success") are the only hint of meaning, and the switch has no hint at all. If someone types 38 where they mean 39, a pay failure drops out of the pay branch. I plan to use named constants on XXCode, such as CODE_INIT_SUCCESS, CODE_INIT_FAIL, CODE_PAY_SUCCESS, CODE_PAY_FAIL, CODE_PAY_CANCEL, CODE_PLACE_ORDER_FAIL, CODE_LOGOUT_SUCCESS, CODE_EXIT_SUCCESS and CODE_PRIVILEGE, in both the callers and the switch. The same idea applies elsewhere: ControlCenter's orientation switch on 0 and 1 gets XxAPI.SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_LANDSCAPE.

Because these labels sit in a Java switch, each constant has to be a compile-time constant, a final int initialized with a constant expression, or the case labels will not compile. That means plain int constants, not an enum. An enum would be tidier, but onResult and the callback methods such as onInitResult and onPayResult take an int, and games receive that int. Changing the type would break every integrator. The constants must keep exactly the existing values so the numbers passed to mSDKCallBack stay the same. I need to check that XXCode defines each one with the value I expect, especially CODE_PAY_CANCEL as 33 and CODE_PRIVILEGE as 36, since those are the least obvious.

Duplicate case labels are a compile error, so if two constants accidentally share a value the compiler will say so. That is a small bonus over literals. A constant with the wrong but distinct value, though, would compile and quietly reroute a result. That is the main risk, and it can only be caught by comparing against the old numbers. The message strings and the side effects in each branch do not change: the ISPAYCALLBACK flag, clearing auto-login on logout, and the try/catch around onExitResult all stay as they are.

Other files in the project probably still call onResult with raw numbers, such as channel adapters or the XXSDK class itself. Those need a look so the codebase uses the names consistently, though leftover literals would still work because the values match. XXCode has to be imported wherever it is now referenced, if it lives in another package.

A test should fire each code through the result handler and assert which callback runs with which integer. Init success and failure should reach onInitResult with 1 and 2. The four pay codes should reach onPayResult with the flag set. Logout should reach onLogoutResult with 8, exit should reach onExitResult(true), and 36 should reach onExtension. A second check should assert the constant values directly against those numbers, so that a future edit to XXCode cannot silently change the public contract.